When the no-internet dialog's layout is missing one of its required views, NoInternetDialogBinding.inflate throws a NullPointerException naming the view, and the app crashes. That happens just when the device is offline, which is the case this dialog exists for. Other bindings in the project are changing in the same way. When a required view is missing, inflate should report the problem through the shared error-reporting path and return null instead of crashing. Callers can then decide whether to show the dialog. The binding should also use the project's own view-binding interface and view lookup rather than the AndroidX ones.

Today, inflate inflates dialog_no_internet with no parent and looks up mbtnExit, mbtnRetry, tvMessage and tvTitle in that order. Before each lookup it sets `id` to the view it is about to look for, so the failure message names the first view that is missing. If all four are found, it casts the root to FrameLayout and builds the binding. Otherwise it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That exception kills the process, which is a poor way to fail on a dialog meant for poor connectivity.

I'm keeping the nested lookups and the `id` bookkeeping as they are, so the message still names the first missing view. The throw becomes a call to ErrorReporter.report with the same message, followed by return null. I'm not adding a check on the root's type: a root that isn't a FrameLayout still throws ClassCastException instead of reaching the report, as the comment says. The lookups move from ViewBindings.findChildViewById(root, id) to ViewFinder.findView(id, root). The argument order is reversed, so each call has to be swapped with care. The class now implements viewbindings.ViewBinding instead of the AndroidX interface. ImageItemBinding, WhatsappStatusSaverBinding and FeedbackBinding get the same treatment. FeedbackBinding imports a different Reporter class, which probably needs a look for consistency.

Because inflate now returns null, every caller that uses the buttons or the root straight away would crash later with a less useful error. Those callers still need a look, and each needs a null check, probably skipping the dialog when it gets null. The javadoc has to say this plainly. A test should check three things. A layout missing tvMessage yields null with a single report naming tvMessage, not tvTitle. A complete layout yields a binding with both buttons set. A non-FrameLayout root still throws ClassCastException.